After switching to a different sticker group, the list keeps showing thumbnails from the group shown before, because images are reused by position. Each group should show its own thumbnails, so users do not see wrong previews.

The adapter keeps thumbnails in bitmapCache, a HashMap keyed by adapter position, and reuses them on rebind. switchGroup replaces currentThumbPaths and currentJsonPaths and calls notifyDataSetChanged, but it leaves the cache alone. Position 0 in the new group then finds the bitmap decoded for position 0 in the old group and binds it. So the key does not say which group an entry belongs to, and that causes the wrong previews.

I could key the cache by group and position, or by thumbnail path. That would keep decoded bitmaps across switches, but it would also let memory grow with every group visited. Clearing bitmapCache in switchGroup, before notifyDataSetChanged, is the smallest fix and fits a cache meant for one group. I will reword the field comment to match. drawableCache is also keyed by position, so whether it needs the same clearing still needs a look. A test should bind a position, switch groups, rebind, and check that the new group's thumbnail is used.